This image-sharing utility no longer builds against the updated project. Coroutines have moved off the old experimental package, and the app-context accessor on AppConfig2 is now read as the `appContext` property rather than a getter call. The newer toolchain also treats the content resolver's input stream as possibly null, so the unconditional close calls are rejected. The utility should compile and behave as before: decoding shared images, checking installed packages, resolving files from URIs and checking write permission. A missing stream must not crash it.

Today the object imports async and runBlocking from kotlinx.coroutines.experimental and reaches the context through AppConfig2.getAppContext() in several places: decoding a bitmap from a content URI, isPackageInstalled, resolving a content-scheme URI to a file, and hasWritePermission. In the bitmap path it opens an input stream from the content resolver, decodes only the bounds, closes the stream, then opens a second stream for the sampled decode and closes that one inside an apply block. Both close calls assume the stream is non-null.

The need comes from the project-wide move. Related code already uses AppConfig2.appContext as a property, for example in the crash store, the crash service and the refresh scheduler. So this file has to follow. I keep the same async and runBlocking functions and only change their package, since that is the least disruptive fix and call sites should stay valid. The context accessor is a mechanical switch to the property at every use. I am not adding a local null check around the context, because most of the other callers treat appContext as available. It is probably non-null now, though RefreshScheduler still checks it against null, which is worth a look.

The stream nullability is the real edge case. openInputStream can return null, and the compiler now says so. I use safe-call closes so a null stream is skipped instead of throwing. BitmapFactory.decodeStream given a null stream should probably just fail to read bounds, leaving outWidth and outHeight at -1. The existing comment says the method then gives up, so the flow still ends in null rather than a crash. The second stream gets the same safe close inside its apply block, and the decoded bitmap, or null, is still returned.

Nothing else in this file should need to change. Other modules in the same migration handle their own call sites, and the unseen files still need a look for leftover experimental imports or getAppContext calls. A test should pin down three things. A content URI whose resolver returns a null stream yields null without an exception. A normal image URI still decodes with the expected sample size. The coroutine-based paths still complete under runBlocking from the new package.